The embedded descriptor in DashboardReportContainerProto does not parse cleanly, so the class probably fails during static initialization. Any code touching dashboard report containers then breaks. The descriptor's file options must match the package names it actually carries, so the class loads again.

The serialized file descriptor ends with the file options message. It holds the Java package "sk.quanorix.era.commons.server.model.objects" and a custom option with "sk.quanorix.era.commons.common.model.objects". Each string is 44 characters long, but both length prefixes say 40 ('('). The enclosing options block says 163 (\243\001). The protobuf parser therefore reads the wrong byte counts and most likely rejects the descriptor or misreads the fields after it. The cause is probably that the package prefix was lengthened without updating the varints in front of it.

I am not regenerating or restructuring the descriptor. I am only correcting the three prefixes: each string becomes ',' (44), and the options block grows by 8 to \253\001 (171). The string contents and the other options stay as they are. A test should load DashboardReportContainerProto's descriptor and check that its java_package is the server package. The other generated protos that use the same package prefix also need a look for the same mismatch.